The game screen class is hard to read and maintain. Its local variables have meaningless one- or two-letter names, and several are reused for unrelated values. Case labels carry leftover character-code comments. Assignments are buried inside drawing calls, and some arithmetic has no effect, such as adding zero. The focus flag and the parameters of `startRound` are named in ways that hide what they mean. I want the screen's state handling, leaderboard drawing and name/password entry drawing to read clearly. Nothing the player sees or does should change.

Right now the screen works, but it is hard to follow. The name-entry painter uses `i`, `j`, `k`, `l`, `i1`, `j1`, `k1` and `k2` for the name box's y position, the password box's y position, the box width, a throwaway label width, the shown name's width, the cut index, the focused field's width and the cursor's y position. `k` is also overwritten with the password text width partway through. The leaderboard painter does the same with `stringbuffer`/`stringbuffer1` for name and rank, and with `l`/`i1`/`j1` for gap width, name x and a value assigned only to be used once. The case labels in the state switch carry comments such as `'\021'` that only repeat the number as a character. The focus flag `nameFirst` reads like an ordering rule, but it really says whether the name field has focus.

This is a naming and clarity problem, not a logic bug, so I only want renames and untangling. `nameFirst` becomes `nameFocused`, since the doc comment already describes focus. The locals get names that say what they hold: `labelWidth`, `rank`, `name`, `gapWidth`, `nameX`, `nameBoxY`, `passwordBoxY`, `boxWidth`, `shownName`, `cut`, `passwordWidth`, `focusedWidth`, `cursorY`. Where a variable was assigned inside an expression and never read again (`l`, `i2`, `j1`, `k2`), I drop the variable and keep the expression. The buffers built with the `(x = new StringBuffer()).append(...)` idiom become a plain declaration followed by appends.

In `startRound` the argument names `code` and `targetLevel` say little. The first goes into `pendingCode` and the second into `selectedLevel`. From how the dialog flow uses them, they are probably a fallback state and the next screen, so I rename them `fallbackState` and `nextScreen`. I keep every assignment exactly as it is. This is a public static method, so callers pass arguments by position and need no edits. Still, any doc that names these parameters is worth a look.

A few equivalences need checking. In the score rows, the old code read `values[j]` into `k` before appending the key. Inlining it into `amount.append` reorders two reads with no side effects, so that is fine. `GameCanvas2.screenWidth - labelWidth >> 1` keeps the same precedence, because subtraction binds tighter than shift. The "You are not ranked." centring keeps its parentheses around the shift. In the name painter, `boxWidth` is no longer clobbered by the password width. Nothing after the password block read `k` as a width, so splitting it into its own `passwordWidth` changes nothing. The "..." truncation loop keeps its condition and its step. In state 43 the player name is still centred using the width of text 79. That is what the code does today, and I am not changing behaviour here.

Since the other screens and `ServerTask` get the same kind of naming pass, I keep the style consistent. Plain `StringBuffer` replaces the fully qualified `java.lang.StringBuffer`, and names describe the value, not the call that produced it. No constants, offsets, colours or message ids change.

Tests should confirm that behaviour is the same. Tab or focus toggling in the name-entry state should still flip which field the cursor sits in. It should still be blocked for operator 3. The cursor's x position should still be half the screen width plus half the focused text's width. A long name should still be cut from the front behind "..." until it fits inside the box width. Leaderboard rows should draw rank, name and right-aligned score at the same x positions. Names should be truncated to the space between `nameX` and the score. `startRound` should still set `pendingCode` from its first argument and `selectedLevel` from its second.